The service layer behind `ServiceManager` and the callback interfaces it uses have been reshaped. Their methods now have different names, and some calls are routed through different services. The abstract base activity `xttu8` still calls the old entry points and overrides the old callback methods, so it no longer builds against the current API, and neither do the screens that extend it. The base class needs to compile against the present service and callback surface again. Its behaviour must not change: the dialog prompt, the check-in event parameters, the request parameters, the callback forwarding and the pay hand-off should all work as before.

Right now `xttu8` reaches into several services. It shows a titled `DialogBuilder` through `getDialogService().show(...)` with an `AdCallbackAdapter` bound to `this`. It adds the user id to the check-in event through `getUserService().getUserId()`. It turns the 5-or-4 failure flag into a request parameter with `getPushService().resolveType(...)`. It passes the pay builder `㬁` to `getShareService().pay(...)`. It also builds an anonymous callback whose overrides all delegate to `CallbackHelper.$default$...` statics. None of these names exist on the current interfaces, so the class fails to compile.

The cause is a rename and relocation in the service surface, not a logic bug. My fix is to rewrite each call site to the current name and keep the arguments and control flow exactly as they are. The dialog call becomes `getNetService().onAdClicked2(...)`, with the same builder and adapter. The user id now comes from `getBridgeService()`, which the withdraw screen already uses for its base URL. The type mapping becomes `getMappedCode`. The pay hand-off becomes `getShareService().setAdListener(㬁)`, the same method the subclasses use for their builders. I don't want wrappers or compatibility shims that keep the old names alive. The rest of the codebase is moving to the new names, and a second naming layer would only hide the next mismatch.

The anonymous callback needs the most care. The first six overrides keep their signatures: `onError` with and without a code, `onExtResponse`, `onFinish`, `onResponse` and `getTag`. Only their helper targets change, to `notifyFailure`, `notifyMessage`, `notifyUserInfo`, `setActive`, `notifySuccess` and `getLabel`. The last three overrides have new names in the interface itself, so `isEnabled`, `getName` and `isActive` become `isCanceled`, `getErrorMessage` and `isSuccess`. If I left the old names in place, `@Override` would reject them, and the anonymous class would probably end up missing abstract methods. Each override should still be a pure one-line delegation to the matching `CallbackHelper` static. I need to check that `isCanceled` pairs with `isReady`, `getErrorMessage` with `getTokenValue` and `isSuccess` with `isActive`, following the helper's own contract rather than guessing from the words.

A few edge cases matter. The ternary that picks 5 or 4 from `requestFailed` has to stay identical, because only the method that maps the code changes. The `!isRewardVideo ? 1 : 0` parameter and the order of the encoded parameter keys must also stay as they are. The countdown release and the calls to the unclearly named helpers such as `㛞` and `㯛`, which run before the dialog, keep their order. I should also confirm that `setAdListener` accepts a `PayRequestBuilder`. The subclass `uip9` already passes one, so it probably does.

Other code changes in the same sweep. The subclasses `uip9` and `yrsjrstl1` need their share-service and net-service calls moved to `setAdListener` and `onAdCleared`. `uip9` also reads the ad-ignore flag through `isAdIgnored`. The withdraw and wifi-risk screens switch their feed calls to `loadBanner`, and the wifi-risk screen moves to the renamed `CallbackDispatch` helpers. Every implementer of the callback interface beyond these probably needs the same three method renames, and I should search the project for any remaining `$default$` helper references.

A test should first check that the module compiles. After that, it should confirm four behaviours. The prompt path reaches the net service with the titled builder and an adapter bound to this activity. The check-in event carries the user id from the bridge service. The request gets the mapped code for both the failed and the successful case. Each callback method forwards its arguments unchanged to the intended helper and returns that helper's result.